The JavaScript bridge class that connects the WebView to the VEX 123 Bluetooth layer no longer compiles. It calls Go123Interface methods by odd suffixed names that are not there, reads firmware versions and brain info as properties, and uses lower-case settings and device-info fields, while those classes now use plain method names and capitalised fields. printNativeConsole also passes a possibly-null message straight to the logger. The bridge must build against the current Bluetooth classes again. Every JS-facing method should keep its name, its arguments and the exact strings it resolves promises with, so the web app sees no difference.

Right now each @JavascriptInterface method forwards to go123Interface, but many calls use names with unclear suffixes: connectToDevice_NCP9UJM, sendRobotConfig_5hWsbsQ, sendPresetConfig_8uhcKr0, sendSensorMode_7apg3OU, locateDevice_pKqbvjA, setFirmwareChannel_7apg3OU, clearPortEvents_8uhcKr0, changeCoderTimeout_pKqbvjA and change123UserSettings_oHH0dwo. Go123Interface declares plain names, for example setFirmwareChannel(channel: UByte): Boolean, so none of the suffixed calls resolve. The same goes for the reads. currentFirmwareVersion, brainFirmwareVersion, currentBootloaderVersion and brainInfo are used as properties, and the user-settings and device-info objects are read through idleTimeout, soundVolume and name.

The model classes use capitalised Kotlin fields. vexDevice has Name and vexDeviceInfo has DeviceMode, AppVersion and so on, and Go123Interface itself now reads device.DeviceMode and bleManager.ConnectionState. So I rename the calls to the plain method names and switch the field reads to settings.IdleTimeout, settings.SoundVolume and brainInfo.Name. I expect vex123RobotUserSettings and CoderUserSettings to follow the same capitalisation, but I still need to check those two classes before I depend on it. For the version and brain-info accessors I call getCurrentFirmwareVersion(), getBrainFirmwareVersion(), getCurrentBootloaderVersion() and getBrainInfo() as functions. Kotlin only gives property syntax for getters that come from Java, and these are probably ordinary Kotlin functions on Go123Interface, so I can't keep the property form. I also considered adding properties with those names to Go123Interface so this file could stay as it is. I'd rather not, because it adds a second way to reach the same state, while this file is the only caller that needs fixing.

printNativeConsole takes msg: String? and hands it to Log.i, whose message parameter is non-null from Kotlin's point of view. That is a type error as well as a runtime risk. I pass msg ?: "" instead, so a null from JS logs an empty line and the promise still resolves with "null" as it does today.

Behaviour must not change otherwise. The numeric conversions stay as they are: toUInt on the connect target (so -1 still becomes 4294967295), toUByte and toUShort truncation in sendRobotConfig, toUByte on the port, preset and sensor mode, and toUInt on timeouts. The resolved strings stay the same too: 'true'/'false' from callbacks, the quoted firmware strings (which still give 'null' text when a version is null), "{timeout: …, volume: …}" and "{timeout: …}". Device-name escaping of backslashes and single quotes before wrapping in quotes is kept, and a null Name still ends up as the text 'null'. sendGoSensorMode keeps resolving straight away with the boolean returned by sendSensorMode.

Other pieces need a look so the whole build holds together. The related data classes now use unsigned types, for example DeviceIDValue() returning UInt and versions built from 0u values, and anything else in this file that formats a device ID or version may need the same treatment. I also want to confirm that every callback signature (Boolean for success, nullable settings objects) matches what Go123Interface now declares.

A test should first check that the module compiles. Then, with a stubbed go123Interface, it should confirm that BLEConnectToDevice with -1 passes 4294967295u, that BLEGet123UserSettings resolves "{timeout: 60, volume: 3}" for those values, and that a null settings object resolves "null". It should also check that BLEGetDeviceName escapes a name containing ' and \ correctly, and that printNativeConsole with a null message neither throws nor fails to resolve.